The generated JSON adapter for NewsChannelWithEntries, and several sibling adapters, talk to Moshi through one- and two-letter calls such as reader.p0, reader.y0, writer.J, Util.l, Util.f and Types.f. Nobody can tell from the code what a step does, or whether an explicit null and a missing key raise the right error. Reviewing or changing these adapters means guessing. I want them to use Moshi's ordinary, readable reader, writer, Util and Types calls. Serialization and deserialization behaviour must stay exactly as it is today.

Today this adapter builds its options with c_2.B(...), and fromJson opens the object with reader.l(). It loops on reader.A() and dispatches on reader.p0(options). Unknown names go through reader.u0() and reader.y0(), and reader.r() closes the object. Explicit nulls for id, title and categories throw through Util.l, and missing required keys throw through Util.f. The defaults constructor is looked up with Util.c as its final marker type. toJson opens with writer.l(), writes each key with writer.J(...) and closes with writer.u(). The logic is sound. The names are the problem. Nothing says that p0 selects a name, or that l and f are two different failure kinds.

The pairing is also easy to misread. The letters overlap across types: reader.l and writer.l both open an object, while reader.u0 skips a name and writer.u ends an object. A reader can easily mix these up and approve a wrong edit. So I want every call to carry its real Moshi name: of, newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could leave the letters and add comments, or wrap them in small extension functions with good names. Both add a second layer that can drift out of step with the first. Calling the descriptive API directly removes the need for either. It also matches the doc comments already in the file, which describe these steps in plain words.

The mapping has to be exact, because a swap would change behaviour without failing to compile. Util.l becomes unexpectedNull at the key, and Util.f becomes missingProperty after the whole object has been read. These differ in meaning and probably in message, so they must not trade places. I leave alone the order of the options list, since the when cases index into it. The mask0 bookkeeping and the 0xFFFFC007 check that picks the direct constructor also stay as they are. So do the constructor parameter types and the toJson key order. The options field keeps its declared type c_2. That name is unclear, and I still need to check that c_2 really offers of() with the same semantics B had.

The same renaming has to reach every adapter written in this style, not just this one. JourneyStop, LabeledMultiPrice and CommunityConnectionsResult use the same calls. In CommunityConnectionsResult, moshi.b also becomes moshi.adapter. Probably more adapters need the same pass. I will search for the remaining letter calls on JsonReader, JsonWriter, Util, Types and Moshi so that none are left half converted.

There are edge cases in behaviour I must not disturb. An unknown key must still be skipped, name and value both, and parsing must continue. An explicit null for an optional field still clears its bit, as the comment says. A required field that arrives as null must fail at that key. One that never appears must fail only after endObject. When every optional key from bit 3 to bit 13 was read, the plain constructor runs. Otherwise the cached defaults constructor runs. Its lookup still needs the marker class as the last parameter type.

Tests should pin these paths down. A full object should round-trip through toJson and fromJson unchanged, with the keys in the order written. An extra unknown key should be ignored. A JSON null for id, title or categories should throw the unexpected-null error. Leaving one out should throw the missing-property error. An object with some optional keys absent should come back with the data class defaults, which exercises the defaults constructor. Similar round-trip and failure cases should be run against the sibling adapters touched by the same pass.